Many names in the game code say something other than what they hold, which makes the code and its tests hard to read and easy to misuse. `GameRules.touchCount` actually holds the current screen. `bgmStreamId` holds the background-music sound id set on load. `GameRules.settings` holds the card textures. A hand's `cardTypes`, `leadIndex` and `selected` are its cards, card count and playable flags. The rule flags are called score, timer, menu, vibrate or hint visibility. The pass, play and exchange buttons are just `first`, `second` and `third`. I want every one of these named for what it is, with behaviour unchanged.

In the screen and host tests, the field that is meant to count touches is asserted to be 0 on the title, 1 on the info screen, 10 after the title's left button and 3 in a game. It is clearly the current screen index. `bgmStreamId` is zeroed and then reloaded together with `soundIdPlay` and `effectSoundId`, and it is checked to be above 0 after resume. So it is probably the id from loading the bgm sound, and "stream" misleads. `GameRules.settings` is what `Camera` passes to glDeleteTextures, and what the new-context test compares before and after `onSurfaceCreated`, so it is the texture set. Elsewhere, `isScoreVisible`, `isMenuVisible` and the other flags are read from prefEightSlash-style preferences. `anotherTween.first`, `second` and `third` are the pass, play and exchange buttons.

I am renaming rather than adding comments, because comments drift and the tests should read like the rules they check. A rename is all-or-nothing: every reader in `Camera`, the scenes and the tests has to move together. The compiler will flag any reference I miss, except in strings. The one string here is the log line "stop bgm " plus the id, which only concatenates the value, so it is unaffected. Chained assignments like the one that resets the three sound ids must keep all three targets. `ScreensTest.defaults` resets statics before and after each test because they outlive a test, and it has to reset the same fields under their new names, including `phaseDeal`. There I must check that each old flag maps to the right preference. For example, the sound button toggles what is now `isSoundOn`, where it used to be `isHintVisible`.

Nothing should change at runtime. So the tests should pin down the same values as before under the new names. That means the screen numbers, the unchanged hand after cancelling the back dialog, the bgm stop log, positive sound ids after resume, and new texture names after a new context.